The home screen tests no longer match how the two tab icons behave. They still expect each icon's background to be a tinted shape and read its colour, but the tabs now show distinct image resources for the selected and unselected states. The checks for the car-yard and stall-management tabs should confirm which image each icon shows after startup and after switching tabs. The error-log upload test also does not check that the report carries the app version, so that field could silently go missing from uploaded logs without any test failing.

Today the test's `colour` helper casts `icon.getBackground()` to `GradientDrawable` and reads `getColor().getDefaultColor()`, then compares against the orange text colour or `0xFF999999`. That only works while the icons are tinted shapes. If the home screen now sets image resources as the backgrounds of `ivChechangyunying` and `ivCheweiguanli`, the cast probably throws before any comparison, so the tab test breaks for a reason unrelated to the behaviour it means to guard. Comparing colours cannot carry over to bitmap images anyway.

I'll replace the helper with one that asks Robolectric which resource the background drawable was created from, via `shadowOf(icon.getBackground()).getCreatedFromResId()`, and assert against `R.drawable` ids. Comparing bitmaps or constant states would be heavier and more fragile; the resource id says exactly which image was picked. One detail to pin down: the initial state uses `chechangyunying` and `cheweiguanli`, while after clicking `llCheweiguanli` the icons become `cehweiguanli_chengse` and `cehchagnyunying_02`, so the unselected car-yard image after switching is not the same resource as the one shown at startup. The test should assert each state separately rather than assume a simple swap. The resource names are spelled oddly, but they have to match the names the project uses. A drawable not loaded from a resource would probably report no valid id, which would surface as a clear assertion failure. The `GradientDrawable` import becomes unused and goes away. The text colour assertions stay as they are.

For the log upload, the test already checks `content`, `level` and `clientType`; I'll also assert that `appVersion` is the string "1.0". That value presumably comes from the version name the test build reports, which is worth a quick look so the expectation isn't tied to the wrong source.